When the preview surface goes away while the camera is still being reopened in the background, the camera that arrives afterwards is held by the preview and never let go. That keeps the device camera busy for other apps. A later stop of the preview can also act on a camera that is already released. A camera that arrives after the surface is gone should be released at once, and stopping should then do nothing.

Right now surfaceDestroyed releases the camera but leaves the static camera field pointing at the released object. stopPreview calls stopPreview and release on that field with no check, so after the surface is gone it works on a dead camera. setCamera ignores only null. A reopen still running when the surface dies can therefore hand in a fresh camera that the preview keeps after the surface is destroyed. Nothing releases it until surfaceCreated opens another, so the device camera stays held.

I clear the field in surfaceDestroyed and guard stopPreview on null. I also make setCamera look at whether the surface is ready, using a surfaceReady flag that surfaceDestroyed sets to false. I still need to check that surfaceCreated sets it to true before it reopens the camera. A late camera is released on the spot and not stored, since surfaceCreated opens a new one anyway. The other option, cancelling the pending reopen, would mean threading state into the reopen path, and a camera could still slip through. The test should destroy the surface, pass in a newly opened camera, and check that the field stays null and the camera is released.